In StickerRepository, the code that parses the sticker category response holds the "data" array in a variable called contacts. The name is misleading, since these are sticker categories, not contacts. It should be renamed in both places where the category JSON is parsed so the code reads correctly and is easier to maintain. Behaviour should stay exactly the same.

StickerRepository parses the category response in two places. Each one builds a JSONObject from responseBody, pulls the "data" array into a local named contacts, and loops over it. For each element it builds a Category, setting the category name from "category" and the items from "is_new". The loop comment already says "looping through all categories", so the name contacts fits neither the comment nor the data. It is probably a leftover from a generic JSON-parsing snippet, and it makes readers wonder whether contact data is involved.

I will rename the local to categoryArray in both blocks, including the length() bound and the getJSONObject(i) call. Both locals live only inside their own parsing block, so nothing outside them refers to these names and no other file needs to change. I considered pulling the two near-identical parsing blocks into one shared helper, but that changes structure beyond the naming fix, so I'm leaving it for later. No new test is needed, because parsing behaviour is unchanged. Any existing test should still see the same Category fields filled from the same keys.